The meeting-lists test for ben follows his meetings through accepting Carla's invitation, its reminder, and cancelling Dan. It never checks the accepted meeting's "Let's talk" button. The test should also show that tapping it on Carla's meeting opens the chat with her, so this path stays covered.

The test currently walks ben through the meetings from the event's side menu. He checks the accepted tab (Dan), accepts Carla's pending invitation, sees its reminder, and cancels Dan. It ends by asserting that only Carla remains in the accepted list, that nothing is served for 1952, and that "Meeting deleted" appears. The accepted rows have an item_bm_accepted_lets_talk_button, but nothing tests it, so a broken navigation to the conversation would go unnoticed. I'll extend the same scenario rather than write a new test, since the state is already right: Carla is the only accepted meeting.

I'll take the row through the existing row helper on bm_accepted_recycler_view, at index 1. That index probably skips a header item, but I still need to confirm how the helper indexes. After clicking, I'll settle with StartApp.settle. Then I'll assert that the NavController on main_nav_host_fragment has inboxThreadFragment as its current destination. Checking the destination id pins the navigation itself without depending on the thread's content. I'll also update the class doc comment to mention the chat step.